Many of the checks that guard showing dialogs and bottom sheets cast the current activity context to Activity before testing it for null. That cast does nothing useful and makes the conditions hard to read. It also trips lint and IDE warnings about redundant casts. The guards should read cleanly, and their behaviour should stay exactly the same.

In this view model, both the date/time filter sheet and the ballsport discover filter sheet are shown only when three things hold. The activity context from ContextManager is non-null, that context cast to Activity is not finishing, and the sheet is not yet added. The first clause wraps the context in an Activity cast before comparing it with null. Casting a null reference always succeeds, and a non-null object that isn't an Activity would fail at the isFinishing cast anyway. So the first cast changes nothing about the null comparison except adding noise and a redundant-cast warning. I'll drop that cast and compare the context with null directly. The cast inside the isFinishing call stays, because isFinishing needs it. So does the later cast to ActivitiesActivity for getSupportFragmentManager.

The same pattern appears across the codebase. Similar guards in the GDPR, ticket list, payment polling, booking overview, settings, shop and FAQ code get the same treatment, so the style stays consistent. No new helper is needed. Behaviour is identical, including short-circuit evaluation order. A test only needs to pin down that each sheet shows when the activity exists, is not finishing and the sheet is not added, and is skipped when the context is null.